The home screen list adapter picks its row layouts by comparing against the bare numbers 6, 3, 1 and 2, and the code that assigns those numbers repeats them. Nothing ties a number to what it means (featured-shops strip, shop, banner or product), so a reader must cross-check two methods, and a typo or new row type could quietly send a row to the wrong layout. The type codes should be expressed by meaningful names, with the same values and behaviour as now.

Right now getItemViewType returns 6 for position 0, which is always the featured-shops strip and draws from featuredShops, not homeProducts. It returns 3 when the entry's type is "shop", 1 for "banner", and 2 for anything else. onCreateViewHolder then branches on the same four literals to inflate item_home_categories, item_home_banner, item_home_shop or item_home_product and wrap them in ShopListHolder, BannerHolder, ShopHolder or ProductHolder. The only thing connecting the two methods is that the numbers happen to match, and the comment above the branches spells out "6, 3, 1 or 2", which would go stale on any change.

ShopHomeResponseNew is the model behind these rows, so I want the codes to live there as TYPE_SHOPS_LIST, TYPE_SHOP, TYPE_BANNER and TYPE_PRODUCT and have both methods refer to them. That needs a look to confirm the constants exist there with values 6, 3, 1 and 2; if not, they must be added with exactly those values. I prefer this to private constants in the adapter because the codes describe response item kinds, and other code that reasons about row types can probably share them. I'm keeping the string comparisons on getType() as they are; mapping strings to codes is a separate concern.

Behaviour must stay the same: position 0 always yields the shops-list type whatever its stored entry says, unknown type strings still fall through to the product type, and the fall-through after the if-chain in onCreateViewHolder is untouched. The comment should name the constants. A test should check that each position maps to the same view type and holder class as before, including an unrecognised type string falling back to the product row.